The main window is still a placeholder: it opens an empty 800×600 panel with the menu bar, and no map. Much of what the core asks the GUI for also has no working answer in this window. That covers unread messages, the password prompt when a signed message needs the keystore, approving a station that sends a TACTICAL message, progress with a Cancel button for long jobs, printing the focused table, attention alerts, and help. The main window should become the program's map and handle these requests from any thread, so the rest of the application can rely on it.

Today MainGui extends JFrame and implements GuiIfc. Its constructor builds the menus from every provider's actions, replaces the content pane with a bare JPanel sized 800 by 600, sets EXIT_ON_CLOSE, packs and shows itself. That empty panel is the whole display. The core cannot use the window for messages, prompts, progress or the map, because MainGui has no code to answer those requests. The plan is to make MainGui extend GeographicalMap so the main window is the map itself. The placeholder content pane then goes away, and the menu bar, close operation, pack and show stay as they are. This relies on GeographicalMap being a frame, which the existing setJMenuBar call and the later use of this as a JFrame owner both need. I still need to check that against the map class.

A separate map window owned by a plain frame would also be possible. But getMainMap returning this is simpler, and so is iterateOverAllMaps applying its functor to that one map. It also matches CoreProvider, which now imports GeographicalMap and MainGui for its View menu. The menu actions there, such as the radio view and the connections list, call into MainGui. That is why showRadioView and showConnections are public and expect the GUI thread. Each one opens its own JFrame with DISPOSE_ON_CLOSE, and a windowClosed listener releases its resources: the pane is closed, or the one-second refresh Timer is stopped. The radio view settings are kept in the preferences under "RadioViewOnlyRF" and "RadioViewAtStartup", both defaulting to false.

Threading is the main risk. Requests such as ensureKeystoreIsOpen and showGenericConfirmDialog can come from I/O threads. When a call is made off the event thread, these methods call themselves again inside invokeAndWait and return the answer. If that thread is interrupted, it restores the interrupt flag. An InvocationTargetException is printed. In either case the method returns the default answer, false or -1. The keystore prompt repeats until the password opens the store or the user cancels. A background request puts the "signed message arrived" text in front of the prompt so the user knows why it appears. approveTacticalSender goes the other way: it uses invokeLater and never blocks the caller. If the dialog is closed without a choice, nothing is stored, so the question comes back at that sender's next TACTICAL message. Yes or No is saved as a station attachment, and only Yes goes on to processTactical.

The progress reporter is built on the event thread, through invokeAndWait if the caller is on another thread. An interrupt becomes UserAbort and a failure becomes IllegalStateException. The dialog makes itself visible in a later invokeLater, so a modal progress window does not block the code that creates it. Cancel, or closing the window, sets a volatile flag. After that, the next updateMessage or updateProgress throws UserAbort, so the worker stops at its next report. setOperationComplete disposes the dialog on the event thread.

printWindow finds the focused window, falling back to the active window and then the main GUI. It searches that window's visible components, up to a fixed depth, for the first PrintableTable. A PrinterException is reported through ErrorLogger. selectOneOf returns -1 when the choice dialog is cancelled. displayAttentionAlert colours the alert by precedence: red for EMERGENCY, orange for PRIORITY, magenta otherwise.

Tests should cover the following. showGenericConfirmDialog called from a worker thread returns the button chosen on the event thread. After cancelling, a progress reporter throws UserAbort on its next update, and no earlier. selectOneOf maps a choice back to its index and a cancel to -1. Closing the tactical dialog leaves the station without an authorization attachment. The radio view preferences read back what was written.